The timestamp-based UID generator returns the same ID when it is called twice within one millisecond. Anything that asks for several IDs in a quick burst then gets duplicates and records collide. Every call should return a distinct ID, even under rapid or concurrent use.

Right now `generateNewUID` just returns `Long.toString(System.currentTimeMillis())`, and its own comment admits that two calls in the same millisecond give the same UID. The clock's resolution is the whole cause. I want to keep the IDs numeric and roughly time-ordered, so I'll remember the last value handed out and return the larger of last+1 and the current time. The IDs still track wall-clock time, but they never repeat and never go backwards, even if the clock steps back. In a fast burst the IDs run slightly ahead of real time. That is acceptable, and the counter catches up once calls slow down. The method must become `synchronized` so that concurrent callers don't read the same `last`.

For the test, I'll generate 100 UIDs in a tight loop from one generator and assert that each one is new by adding it to a `HashSet`. That loop almost certainly lands several calls in one millisecond, so it would have failed before the fix.